The sort bar on the group-buying search results screen cannot build. The click listener that handles the time, sales and price sort tabs reaches for views on the activity's binding under names like sortTimeTv, sortDefaultTv, sortSaleTv and sortPriceTv, and the binding does not expose them under those names. Sorting should keep working as before. The chosen tab turns orange and the others grey, the price tab shows the neutral, rising or falling arrow, and each tap reloads from page one. All of this should use the binding as it is now, like the other group-buying classes do.

The listener switches on a click index. Each branch sets activity.sortField, resets activity.pageNo to 1 so the response handler replaces the list instead of appending, and recolours the four sort labels. The selected label gets #FD5902 and the rest get #FF666666. For the time and sales branches it also resets the price label's right-hand drawable to ic_group_search_result_price_sort_default. The price branch flips activity.isFirstLoad, setting sortOrder to "asc" with the rise icon or "desc" with the drop icon. Every branch ends with activity.requestGoods. None of that logic is wrong. The problem is only how the labels are reached: the named properties it uses are not what mBinding provides.

The binding exposes its views under short single-letter fields whose names are unclear. The neighbouring classes already handle it this way. The response handler casts mBinding.d to SmartRefreshLayout and mBinding.l to JYLoadingView, and the search result listener casts mBinding.b to RecyclerView. Those fields are probably typed as a general view type, which is why every caller casts them. Here I need the four label fields. Going by which label each branch highlights and which one carries the compound drawable, the mapping is: g is the default label, h is time, j is sales, and i is price. I'll cast each one to TextView at the point of use, which means importing android.widget.TextView.

I considered adding named extension properties on the binding type, or wrapping the four labels in a small holder on the activity. Either would keep the call sites readable. But the rest of the package has settled on inline casts against the short fields, and the other files are moving to exactly that form. A second access style for one class would be the odd one out. Keeping to the inline cast also leaves the binding and the activity untouched.

The main risk is getting the mapping wrong. A swapped letter still compiles but highlights the wrong tab, or puts the arrow on the wrong label. Because of that I'll check each branch on its own. In the price branch, i must be the only highlighted label and the only one receiving setCompoundDrawables. In the time and sales branches, i must be greyed and reset to the default icon. The casts are unchecked, so if any of g, h, i or j is not actually a TextView, the tap throws a ClassCastException at runtime rather than failing the build. That needs confirming against the layout before relying on it. The bounds call before setCompoundDrawables has to stay, or the icon draws at zero size.

I'm not changing the isFirstLoad toggle. The other sorts never reset it, so price after another sort continues from wherever the toggle was left. That is outside this change. The response handler and the search result listener need the same treatment for the refresh layout, loading view and recycler view. ModeScrollListener moves from searchBinding to d in the same way.

A test should tap each visible sort tab and check five things: the request's sortField; that pageNo is 1; exactly one label in #FD5902; that the price label has the default icon after time or sales; and that consecutive price taps alternate between "asc" with the rise icon and "desc" with the drop icon.